The application singleton's accessor is named getInstance2, which reads like a leftover duplicate and does not match the getInstance convention used by other singletons such as NemoSDK, AppApi and AndroidSocketClient. Callers also go through YftApplication_ in some places and NemoApplication in others. The accessor should be named getInstance, and every caller (file utilities, presenters, fragments, socket and voice code, tests) should reach the application instance the same way, so the code is consistent and easier to read.

NemoApplication exposes its instance through a static getInstance2, which throws a RuntimeException when instance is null instead of returning null. In this utility class it is called four times: twice, once in each branch, to get the Context for ExternalDirs.getDir when building the 原告 or 被告及第三人 material folder, once as the Context for FileProvider.getUriForFile on N and above, and once for getPackageName in createImageFile. The odd "2" suffix says nothing, and it breaks with the getInstance naming the rest of the codebase uses.

I'm renaming the method on NemoApplication to getInstance and keeping its body, including the throw-on-null check. That check matters here because these helpers pass the result straight into Android APIs. Adding a second method alongside the old one would leave two names for the same thing, so a clean rename is better. A rename will not compile unless every caller moves too. That covers this file, SocketClient, VoiceRecognizer, ConnectBaseFragment, and the generated-style classes that reached the method through YftApplication_. For those classes I also switch the import to NemoApplication. In ConnectBaseFragment, ToastUtils.show2 gets the same treatment and becomes show, so ToastUtils needs a matching rename. Anything else still calling show2 or getInstance2 needs a look.

Behaviour should not change. The tests that set user or sdkInitialized, or read inCall, on the instance only need their call sites updated. They should still pass and keep confirming that getInstance returns the same live instance they mutate.